The staff directory list adapter does not build. It depends on a shared school diff callback that is not part of this module's build. Its row view type points at a layout id that does not exist, and the module's R class is never imported. I want the staff list to compile and page as before, with rows diffed per staff member so that updates animate correctly.

Right now `StaffMemberAdapter` reports `R.layout.staff_member` as its single view type. Rows are created through `StaffMemberBindingBase.inflate`, which inflates `staff_list_item`, and the layout lookup lists `staff_list_item` among the module's layouts. So the view type should be `R.layout.staff_list_item`. That also needs an explicit import of `com.branelor.media.staff.R`, which the file currently lacks. The bigger problem is `DIFF_CALLBACK = SchoolDiffCallback(7)`. That class from `sytalix.details` chooses its comparison from an integer kind, and it is not available in this module's build, so the reference cannot resolve.

I could pull that whole shared class back in. But it mixes many unrelated comparisons behind a magic number, and the adapter only needs the staff one. So I'll write a plain `DiffUtil.ItemCallback<StaffMemberUI>` in the companion object. It treats two items as the same member when their `id` matches, and as having the same content when `oldItem == newItem`. I'll leave a short comment recording which case of the old callback it corresponds to. Content equality depends on `StaffMemberUI` having structural equality, probably as a data class, and I still need to check that. Otherwise every refresh would rebind every row. A test should check two things. First, two members with the same id but different fields are the same item with different contents. Second, `getItemViewType` returns the `staff_list_item` id.